The home-screen widgets don't build against the real Glide and OkHttp libraries. The film-of-the-day widget loads its cover and blurred background through short, unreadable names that don't match the public Glide API. It also reads the OkHttp response body in a form that doesn't fit the OkHttp version in use. The widgets should compile and behave as before: same headers, rounded and blurred images, and sizes. The film-calendar API host should also be overridable at runtime, with the current host as the default, so the widgets can be pointed at another backend without rebuilding.

Today `updateAppWidget2` fetches the day's film over OkHttp and builds two image requests for the same `coverUrl`. Each request carries its own random User-Agent and a fixed Referer. The first request goes into `iv_splash` through a widget target, with corner radius 40 at the computed pixel width and height. The second is blurred with parameters 25 and 2, then cropped on the IO dispatcher and applied back on Main. Every Glide step is written with short names such as `b_2.t`, `g0`, `c0`, `h_2`, `a_2` and `u0.b_2`. The `roundedCornersCrop` helper extends `g_2` and calls `Q` and `J`. What these names mean is unclear, and they probably don't resolve against the Glide artifact the project depends on. That is why the module won't build.

I'm rewriting each call to the documented Glide API, keeping the behaviour the surrounding comments describe:
- `Glide.with(context).asBitmap()`, then `load` and `into`.
- A widget target built with `AppWidgetTarget` for the splash image.
- `CustomTarget<Bitmap>` with a `Transition<in Bitmap>` callback for the blur.
- `RequestOptions.bitmapTransform(BlurTransformation(25, 2))` for the blur.
- `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()` for the headers.

The helper becomes an extension on `RequestBuilder<Bitmap>`, because that is the type `asBitmap()` returns. It applies a `MultiTransformation` of `CenterCrop` followed by the rounded-corner transform with margin 0 on all corners, then calls `override(width, height)`. It still returns the same builder so the chain keeps working. I could have hidden the old names behind type aliases or wrappers, but that keeps the code unreadable. Using the library's own names is both clearer and what the compiler can check.

For OkHttp I'm switching `response.body?.string()` to `response.body()?.string()`. The method form probably matches the OkHttp version on the classpath. I'll confirm that in the build file rather than assume it. The `R` import now comes from `com.lorbetra.box.R`, and I'll check that this is the namespace the widget layouts are generated under.

The request URL currently hardcodes the API host. I'm reading the base from the `radish.film.api` system property, falling back to the present host, and appending the same path and `recordTime` date. With the property unset, the URL is exactly what it was before. `BaseWidget` gets the same treatment for its own fetch.

Some details need to stay put. The two image loads must keep separate `GlideUrl` instances so each gets its own random User-Agent. The sizes passed to `override` are pixels from `dpToPx`, not dp. The splash load must stay inside `runOnUiThread`, next to `hideLoading` and the final `updateAppWidget`. The blur target's `onLoadCleared` stays empty because there is nothing to release. Alongside this, `AppWidget1` moves to the same Glide names. It uses `RequestListener<Bitmap>` and `submit(500, 500)`. `UserAgentUtil` has to exist with `randomUserAgent()`. `MainActivity` needs the real `FlutterEngine` type and `plugins.add` to register its local plugin before the generated ones.

A test should check a few things. With `radish.film.api` set, the request URL starts with that base. Without it, the URL starts with the default host, and both keep the `/api/v1/film-calendar/query/single?recordTime=yyyy-MM-dd` shape. A built `GlideUrl` should expose both the User-Agent and Referer headers, with a Referer matching the current value. `roundedCornersCrop` should return the same builder instance, with the given override size and a multi-transformation of center crop plus rounded corners. A compile of the widget module against the real Glide and OkHttp artifacts is the main guard against regressing to names the libraries don't define.